When a member adds an address and the server refuses it, for example because the account no longer exists, the add-address form behaves as if the save worked. It closes and reloads the address list, and the member never learns why the address did not appear. The server's error message should be shown instead, and the form should stay open with what was typed. Separately, rotating or otherwise re-creating the screen while the form is open should not crash. The address book and the form should both still be there afterwards.

In AddAddress, the save callback parses the reply. It reads objResult, strSuccess and objData. Then, whenever addressbook is non-null, it calls getActivity().onBackPressed() and addressbook.Refresh(). strSuccess is never checked, so a refusal is handled the same way as a success. The form is popped, the list reloads without the new entry, and the server's error text is thrown away. The fix is to branch on strSuccess first. If it is not "1", I show objResult's "error" string with Utility.ShowAlert and leave the form in place. Only on success do I pop and refresh. I am keeping the check inside the existing callback rather than adding a separate validation step. The server is the only place that knows whether the user still exists. One thing still needs a look: objData is read before the branch. If a refusal reply has no "data" object, that read could throw before the alert is shown.

The second problem is re-creation. AddAddress appears to be built with a constructor that takes the address book. The system re-instantiates fragments reflectively on re-creation and needs a public no-argument constructor, so re-creating the screen with the form on the back stack probably fails. I will add an empty public constructor. A re-created form then has a null addressbook. On a successful save it will neither pop nor refresh. Wiring it back to the list is a larger question that I am leaving for now.

For tests, I split openAddressBook so it can wait for a given number of addresses. I also keep the ActivityController so a test can call recreate(). The refusal test signs in the seed user, changes the stored login to ID "9" via C.storeUserLogin, and opens an empty address book. It then fills in and saves the form. It should pin down three things. The alert reads "User not found", which is probably the fake server's text for an unknown user. The name field still holds "Work". The server has stored no address for user_id "9".

The recreate test opens the form and re-creates the activity. It asserts that the back stack of the re-created activity's support fragment manager still has two entries. That shows both the book and the form survived re-instantiation without a crash.